The database factory only knows about PostgreSQL and Kingbase, so a deployment configured with an Oracle or Dameng (DM) datasource has no table metadata, table or index operations, or paging dialect available. We need both "oracle" and "dm" to be accepted as database types so that table introspection, DDL and paginated queries work on them. DM behaves largely like Oracle, so it should get the same behaviour but still report itself as DM.

Today DatabaseFactory fills a static ROWS map keyed by database type string. Each Row bundles four constructor references: a table meta, a table operator, an index operator and a dialect. Only "postgres" and "kingbase" are registered. Whatever row(dbType) does with an unknown key, nothing is registered for "oracle" or "dm", so neither can be served.

The fix is to register the new types the same way the existing ones are done. For Oracle I add OracleIndexOperator and OracleDialect alongside the existing OracleTableMeta and OracleTableOperator. The dialect pages with ROWNUM wrapping and formats dates with TO_CHAR and TO_DATE. The index operator is plain CREATE/DROP INDEX on top of BaseIndexOperator. DM uses the same USER_* data dictionary and accepts ROWNUM syntax. So I don't write a parallel DM stack. The "dm" row reuses the Oracle operator, index operator and dialect. Only its meta is a small DmTableMeta subclass whose getDbType returns "dm", so callers that branch on the reported type can still tell the two apart. A downside is that OracleIndexOperator reports "oracle" even when used for DM. That probably doesn't matter, but the callers of getDbType on the operators are worth a look.

Tests should pin the paging output: offset 0 gives a single rownum <= limit wrapper. A positive offset gives the nested row_/rownum_ form, with placeholders bound as offset, limit, offset. The {{pageSqlStart}}/{{pageSqlEnd}} markers should be substituted in place. Date formatting should escape single quotes and pass values through unchanged when the format is blank. A factory test should check that "oracle" and "dm" resolve and that DM's meta reports "dm".